Several dimension fields in DrawableIds (spacing, downloadButtonSize, downloadIconSize, actionItemSize, sectionBottomPadding) point at resources whose names carry unclear g0/g5/g7 prefixes. The dimensions should be referenced by plain descriptive names, so the resource names match what they size and stay readable.

DrawableIds keeps static int fields that hold resource ids. Some are raw numbers, such as drawableId23. Others point at R.dimen entries. Five of these use prefixed names: g5_spacing, g0_download_button_size, g0_download_icon_size, g7_action_item_size and g7_section_bottom_padding. The prefixes are unclear and add nothing. The comments already describe each dimension but spacing by what it measures. itemPadding uses the plain name filter_item_padding, so these five are the odd ones out. I want to point each field at the plain name instead: spacing, download_button_size, download_icon_size, action_item_size and section_bottom_padding.

The field names themselves stay the same, so callers reading DrawableIds.spacing and the others need no change. The dimension resources have to be renamed in the values XML. Any layout or other code that still refers to the old g-prefixed names has to be updated too, or the build fails on missing R fields. Some comments say these ids are read by name. Anything that looks them up through a string name probably needs updating as well, and that still needs a look. A check should confirm that each field resolves to a real dimension with the same value as before.